The welfare-center fragment's callback for drawing a pre-run voucher does not build against the project as it stands. It types its list adapter with a class from an unrelated SDK package, and it calls a reward-dialog helper, a tracking helper and a view-model property using names and parameter labels the base module does not offer. It should compile against the real multitype adapter, dialog helpers, tracking signature and view-model state, with the same behaviour on success and failure as the matching activity and gift-draw callbacks. Until then the voucher claim flow in the fragment cannot ship.

Right now `RegisterPreRunUserOnClick` is invoked with a `PreRunVoucherResp?` and a `Boolean?`. It treats `voucherStatus == 1` as a successful draw. On success it shows a reward dialog with the custom title background and a confirm action built from the item and fragment. On anything else it shows the customer-service dialog with the text "代金券领取失败,请联系客服". In both branches, when the item is a `PreVoucheSrBean`, it sends a `pre_run_of_gift_draw_result_pop` event: result "1" for success, "2" for failure. After either branch it reads the welfare response from the view model and updates the drawn state of the matching item.

The problem is that the file refers to things the codebase does not define in the form used. The adapter is typed as `iw0` from `com.chuanglan.shanyan_sdk`. That name is unclear, and the sibling callbacks all need the drakeet `MultiTypeAdapter` at that position. The dialog call uses `showRewardDialog` with `titleBgRes` and `confirmCallback`. The tracking call uses labels such as `commodityTitle`, `exchangeCommodityId` and `strategyName`, which `trackPreloadEvent` does not take. The view model is reached as `viewModelFrom.preRunOfWelfareResp`. The companion activity and gift callbacks are being moved to the same real API set, so this file has to follow.

I will keep the logic exactly as it is and change only the bindings. The adapter becomes `MultiTypeAdapter`. The success dialog becomes `showGetVoucherSuccessDialog(titleBg = …, onConfirmAction = …)`, which fits a voucher better than the gift-success helper the gift callbacks use. The confirm and contact actions get welfare-center voucher names that match the naming the fragment's gift callback uses. The state read becomes `fragment.viewModel.preRunOfRewardBean`. I could rewrite the tracking call positionally, as the gift callback partly does, but named arguments keep the field mapping readable.

The tracking mapping is where a mistake would go unnoticed, because every argument is a string. I will follow the activity callback. The voucher name goes to `infoId` and the voucher id to `typeField`. The strategy name goes to `typeValue`, which here is probably `mimeCode`. The strategy id goes to `appkey`, probably `templateId` here. The current game goes to `source`, the last game to `eventAppkey`, the user type to `routePage`, and `result` becomes `stage` with the same "1" and "2" values. I still need to confirm that `mimeCode` and `templateId` really carry the strategy name and id in this fragment.

Several edge cases keep their current behaviour. A null response, or any status other than 1, takes the failure branch. Items that are not `PreVoucheSrBean` show a dialog but send no tracking event. The cast to `PreRunOfRewardVoBean` is still unchecked and will throw if the property holds something else. I also still need to check that the fragment actually exposes `viewModel` with `preRunOfRewardBean`, and that the two action classes exist with (item, fragment) constructors.

A test should drive the callback with status 1, status 0 and a null response. For each case it should check which dialog opens, that the event fires only for `PreVoucheSrBean` items, and that the event carries `stage` "1" or "2" with each field in the slot described above. It should also check that the matching item's drawn state is updated at `position` through the adapter.